In the news list, a row whose item has no image URL keeps the picture of whatever news item the recycled row showed before, and a late download can still land on it. Such rows should show the default news picture. Separately, updating an item's image through the adapter's image setter doesn't update that news item's image.

In getView, the adapter loads image_url with Picasso, using the news drawable as placeholder, only when the URL is non-null and non-empty. There is no else branch, so a recycled convertView keeps its ImageView unchanged. Any Picasso request still pending for the previous item stays attached and can finish later, putting the wrong picture on a row that has no image of its own. The fix adds an else branch. It cancels any request on holder.ivNews and then sets R.drawable.news directly. Only setting the drawable would not be enough, because the pending load would still overwrite it. The comment should say so.

setImage currently writes to babysList. Given its name, that field probably belongs to another adapter. setImage should store the value as newsDetail[position].image_url, which getView reads, before calling notifyDataSetChanged. A test should scroll a row that had an image onto an item with a null or "" URL and check that it shows the news drawable even after the earlier download completes. It should also check that setImage changes the image in the affected row.